In the life supermarket, picking a product category does nothing useful: the category menus and the category's product list never load. Residents should be able to narrow the supermarket to a first and a second category and page through matching products, just as they already can with merchant types.

The request-building switch in ProjBaseActivity fills jsonInfo per request code. It has cases for the merchant-type calls, where 48 sends first_merchant_type_id from firstSpinnerTypeID, and case 52 calls getMerchant. Codes 49, 50 and 51 have no case. So the supermarket's category requests probably go out with no method and the server cannot answer them. I am adding those three cases in the same style rather than building another request path. getFirstProductType needs only community_id. getSecondProductType sends first_product_type_id from firstSpinnerTypeID. getProductList sends second_product_type_id from secondSpinnerTypeID, with index and num taken from nowPage and countPage as strings, the same way other paged calls do it.

Paging is the edge case. SuperMarketFragment's reloadData and onHeaderRefresh currently pass empty type ids, so footer pages and header refreshes drop the chosen category. They need to pass the popup's first and second selections. A test should open the supermarket from a logged-in start and see the first grid of 6 rows. It should then pick a category from the left menu and check that the rows change. Loading more or pulling to refresh should stay inside that category.